The Kotlin code in the emulator game list view model reads and writes a model's cover and name through explicit getter and setter calls. Other call sites across the app are moving to plain property access for these fields. This file should follow the same style so the code reads consistently and keeps compiling against the models. Cover caching, keyword filtering and cover persistence must behave exactly as they do now.

Right now MyEmuGameListViewModel calls getAppCover and setAppCover on AppModel and getAppName on the download entities in three places. The first is the batch cover update, which copies a cover onto the matched model, persists it through updateCoverFromModel and caches it. The second is the paging path, which filters by keyword and then caches non-blank covers. The third is updateAppModel, which caches a non-blank cover before posting. Elsewhere in the app the same kinds of accessors are being rewritten as property reads and writes, such as appName, packageName, fileSize and downloadPath. I want this view model to match, so cover and name go through appCover and appName.

I'm only touching the accessors that are being treated as properties. getAppId stays a call, and so does setPlatformDefault(2). The latter is a plain setter call passing 2, and there's no reason to change it here. How the id accessor is exposed probably deserves a look before anyone converts it. Nullability matters most. The keyword filter has to keep its safe call on appName with the false fallback, so entities without a name are excluded when a keyword is set and included when it is blank. The isNullOrBlank guards on appCover have to stay, so blank covers from the paging path and updateAppModel never overwrite one already held in coverCache.

The behaviour should stay identical, so tests should pin it down rather than the syntax. Filtering by keyword should ignore case and drop entities with a null name. A blank cover passed to updateAppModel should leave the existing cache entry in place. A batch update should set the matched model's cover, set platform 2, persist the model, and cache the cover even when no model matches.